In MQReportActivity, the listener handed to the delete-report dialog is named snapshotListListener1. That name sits right next to snapshotListListener and says nothing about its job. Readers have to trace initListener to see which one handles deletion. The field should be renamed so its purpose is clear. Behaviour must not change.

The activity holds two fields of type SnapshotListListener. One is snapshotListListener, and the other is snapshotListListener1, which is created in initListener. On failure it logs with Log.e. According to the existing comment, a successful delete shows a toast and closes the screen. That second listener is passed to DelReportDialog through setSnapshotListListener when the user asks to delete the report. The trailing "1" hides that role and makes the two fields easy to mix up. I'll rename it to deleteListener, which matches what it is used for.

This is a pure rename inside the class. The field has three uses: the declaration, the assignment in initListener, and the call that hands it to the dialog. All three must change together or the code won't compile. I'm leaving snapshotListListener and the listener bodies alone, since the task is only the unclear name. No other file should reference the field, but a quick project search is worth doing to confirm. Behaviour stays identical, so there is nothing new to test. The delete flow (toast and close on success, log on failure) should simply still work as before.